The phone test harness cannot read the lines of a screen that is a plain lcdui List, and it has no way to ask what font a row of a canvas list uses. The new printer and font-settings tests need to check both things, so the harness must handle these screens.

The lines helper in Phone handles a few kinds of displayable before falling through to list(d). There it reads getItemCount and walks the items of a canvas list by reflection. A standard javax.microedition.lcdui.List has none of that, so the helper cannot read its text. The printer screens probably show such a List, for example the printer search. My fix is to check for a List before the reflective path and add each getString(i) up to size(). This keeps the canvas path as it is and avoids building a reflective shim for a class whose API is public.

For the font tests, I want a small static rowFont(int row) helper. It takes the list of the current screen, calls getItem with the row, then getFont, and casts the result to lcdui Font. It reuses the same call() and list(screen()) helpers, so it only works when the current screen is a canvas list. A row out of range will fail inside the reflective call. Tests should pin down that a List's strings come back in order, and that after a font setting changes, rowFont reports the expected Font.